In the garage information screen, the state and district spinner listeners name the row-id parameter of onItemSelected `l`. That name is unclear, looks like the digit 1 in some fonts, and does not match the framework's own parameter name. It should have a descriptive name so the callbacks are easier to read and maintain.

Two anonymous OnItemSelectedListener objects in GarageInformationFragment, one for the state spinner and one for the district spinner, override onItemSelected with a final Long parameter named `l`. The bodies use adapterView.selectedItem and position, such as the position == 0 placeholder check. From what I can see they never read `l`. Renaming it to `id` matches what the value is, the row id of the selected item, and also matches the name the Android interface uses. That keeps the override's parameter name in line with the interface and makes the code read more clearly.

This is a rename only. Since the parameter is unused in both bodies, no other line in the two listeners has to change, and nothing outside them refers to it. Behaviour stays exactly the same. The placeholder reset and the cache updates are untouched, so no new test is needed. Existing checks on spinner selection should still pass.